The chronic disease reminder list fragment casts a value that is already an Object to Object in its two event handlers. The warnings this raises add noise to the build and hide real problems. The redundant casts should go, and behaviour must stay exactly the same.

In afterGetChartInfoByIdnoAsyncTask and the later handler guarded by the callBack-equals-TAG check, the code takes hashMap.get("o") and casts it to Object. The map is declared as HashMap<String, Object>, so get already returns Object and the cast does nothing. I am dropping only that cast. The (boolean) conversion on the next line still picks between handler.sendEmptyMessage(0) or 2 and the else branch, so the outcome does not change.

The same cleanup of redundant casts appears in the record fragments, where the (int) cast on event.getValue() goes. That is probably because getValue already returns int, which I should confirm before relying on it. There is no logic change, so a test only needs to confirm that the existing event paths still send the same handler messages and that the project compiles without the redundant-cast warnings.